In the goods custom adapter, the loop in setupTagList that places tags into a grid of three per row keeps the column position in a variable named rowNum, with a comment that says "current column". The variable next to it, lineNum, already holds the row. A reader can easily confuse the two and put a tag in the wrong cell when changing the layout. The code should name the column index as a column, matching its comment, while the on-screen tag placement stays exactly as it is now.

setupTagList walks response!!.tagList and works out two indices for each item. lineNum is i / 3, which picks the row: row1 through row4, with any later rows falling into the else branch. The other index is i % 3, which picks one of three text views inside that row, for example tag1/tag2/tag3 for row 0, then tag4 onward, tag7 onward, tag10 onward, and tag13 onward. That second index is the column, and its comment says "当前列" (current column). It is still called rowNum, though. The code ends up with a "line" that is a row and a "row" that is a column, which invites a wrong branch the next time someone adds a row or a column.

The fix is a local rename of rowNum to columnNum, covering its declaration and every `when` that switches on it: the branches for lineNum 0, 1, 2, 3 and else. I could also rename lineNum to rowNum, which would be even more consistent. I'm not doing that, because it would give the old name a new meaning within the same change, and anyone reading history or merging could mistake a stale rowNum for the column. lineNum already reads as the row and keeps its comment. Both variables are local to this function, so no other file or caller is affected.

No behaviour changes. The arithmetic, the branch values and the visibility settings on the tag views and row containers all stay the same. Missing any one of the `when` subjects would fail to compile, so the compiler catches any spot the rename misses. A test, if one is written, should pin the mapping that already exists. Index 0 should fill tag1 and show row1. Index 4 should fill the middle slot of row2. Indices beyond twelve should land in the tag13 group. Those results should be identical before and after the rename.